The composables in DeviceUtils (the error screen, the offer-card list, the titled-text button, the grouped list, the toggle container and the event-wiring composable) declare and pass modifiers, node setters, map and list helpers, and dependency lookups through project-local types instead of the standard Compose, Kotlin and Koin ones. As a result, callers cannot hand in an ordinary androidx Modifier, and node setup and scope lookups do not line up with the library APIs the rest of the UI uses. The file should use the standard library types so it builds and interoperates with neighbouring screens.

Right now every modifier in this file except the EmptyModifier-typed locals is typed as CombinableContext. That covers public parameters such as modifier, buttonModifier and displayOptions, and locals such as resultModifier, usedModifier, backgroundModifier and rowModifier. The empty modifier is EmptyModifier.instance. The composer's provider key is read into a ModifierType. Layout nodes are created from a ModuleFactory5 taken from ComposeNodeKeys.constructor and configured through ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Small helpers go through MapUtils.mapOf and CollectionUtils4.take. The Koin lookups in the event composable pass KTypeFactory.DEFAULT_FACTORY.typeOf(...) into scope.get.

The cause is that these names do not match the APIs they wrap. Modifier.Companion is the empty modifier. ComposeUiNode.Companion exposes the node constructor as a Function0 and the setters through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The provider key is an OpaqueKey, and Koin's Scope.get expects a KClass. Neighbouring files like CartWidgetsKt, ProfitRootComposables and SearchBarComponents are moving to the same types, with SkeletonProfitScreen already taking a Modifier. So callers of renderTitledText or renderToggleContainer will hand in a real Modifier, and the CombinableContext signatures would no longer match.

I'll take the direct route and retype everything to the library types. I won't add adapters between CombinableContext and Modifier. A bridge layer would keep two parallel vocabularies alive across several files, and the other files are dropping the local names, not wrapping them. Along the same lines, MapUtils.mapOf becomes MapsKt.mapOf, CollectionUtils4.take becomes CollectionsKt.take, and the typeOf calls become Reflection.getOrCreateKotlinClass(...). That last one matters in the event composable: EventRepository, EventReporter (looked up twice, into separate remembered slots) and AnalyticsTracker6 then resolve by class the way Koin expects. Some helpers are left alone because they already accept whatever modifier they get, such as BooleanAwaiter.materialize, PaddingModifiers, ColorUtils2.testTag and BackgroundModifiers.background. The rememberCallback call still uses ComposeNodeKeys.onDeactivatedCheck here. CartWidgetsKt uses ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() there instead, so that call probably wants the same treatment and still needs a look.

There are a few small traps. Where a local only holds the empty modifier and is then passed on, such as empty in the card list or emptyModifier in renderTitledText, I'll type it as Modifier.Companion. Where it goes through a generic path, as in the error screen, I'll use plain Modifier. In renderToggleContainer, an omitted modifier (defaults & 2) has to become Modifier.Companion so the default still behaves as empty. The bit masks passed to shouldExecute and the dirty arithmetic don't depend on these types, and I'm not changing them. The early return for an empty cardSpans list, and the cap of nine offers before ids are assigned, also stay as they are.

Beyond this file, every caller that passed a CombinableContext into these functions has to pass a Modifier instead. Any remaining uses of ComposeNodeKeys, MapUtils, CollectionUtils4 and KTypeFactory elsewhere probably need the same treatment. The imports for ComposeUiNode, Function0, Modifier, Reflection and OpaqueKey go at the top. MapsKt and CollectionsKt are already imported.

For tests, the first thing to pin down is that the module compiles against the real Compose and Koin signatures. Beyond that, a Compose UI test of renderTitledText should check that the row node gets its modifier, so the clickable and the testTag suffixed with "_title" are both reachable. A check on renderToggleContainer called without a modifier should confirm it still lays out. The event composable needs a test with a Koin scope that holds EventRepository, EventReporter and AnalyticsTracker6, to confirm each lookup resolves.